After each illness-case image upload, the task copies the local thumbnail and compressed image into the ImageLoader disk cache under the server URLs. It opens a FileInputStream for each file and never closes it. Every uploaded image therefore leaks two file handles, and a case with many images can pile up open descriptors. The same copy-to-cache code also appears in three places. The streams should always be released, including when saving fails. The existing behaviour should stay as it is: an IOException is printed, and the upload still counts as successful.

Right now, in three branches of the upload flow, the code calls ImageLoader.getInstance().getDiskCache().save(...) twice per image. The first call stores the thumbnailImagePath file under imageChild.getImage_url_10(), and the second stores compressedImagePath under getImage_url_20(). Each call passes a new FileInputStream(new File(...)) inline, and nothing ever holds a reference to close it. Whether the disk cache's save closes the stream it is handed is something I'd still need to confirm against the library. I can't rely on it, and even if it does, an exception thrown before save reaches the stream leaves the handle open. The descriptor is only released when the stream is finalized, which is nondeterministic.

The fix I want is a small private static helper, saveToDiskCache(url, path), that opens the stream, calls save, and closes the stream in a finally block. Each of the six call sites then becomes one line. I'm using an explicit try/finally instead of try-with-resources because I'm not sure of the minimum language level this project builds with. If this is an Android project on an older toolchain, try-with-resources might not compile, and the plain finally works anywhere. The helper declares throws IOException, so the existing catch (IOException e) blocks around the call sites keep working unchanged and keep only printing the stack trace.

Edge cases matter here. If the thumbnail file is missing, the FileInputStream constructor throws FileNotFoundException before any stream exists, so there is nothing to close. Also, the second save is skipped, which is how the code already behaves. If save throws, the finally still runs. If close itself throws, that IOException is caught by the same handlers, and since the save has already happened, the upload is still reported as done. The final callback with ResultCode(1000) is untouched. Nothing outside this class needs to change, because the helper is private.

A test should check that after the task runs, both entries exist in the disk cache under image_url_10 and image_url_20. It should also check that the file handles are released, for example by wrapping the disk cache to record that each stream is closed. Another case should have the cache's save throw and assert that the stream is closed anyway and that the callback still fires with a success result.